The third stream parameter of RequestContext.createCleanContext is named `xbo`. The name is cryptic and does not say what the stream is for. It should get a descriptive name that matches the response-stream parameter beside it, so callers and maintainers understand the signature. Behaviour should not change.

createCleanContext takes a FeedHandler callback and two OutputStreams. It rejects a null callback with a ConnectorException and builds a new RequestContext from this.engineContext, the callback and both streams. Then it shares the current root item with the child under META_NAME. The second stream is called `responseStream` and the third `xbo`. That name is unclear and tells a reader nothing about the parameter's role. Judging by how it pairs with the response stream, it probably carries a text form of the response, so I'll call it `responseText`. I should check that the RequestContext constructor's own parameter for that position uses a matching meaning before settling on the name.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site has to change and no behaviour moves. The only other place the name appears is its use in the constructor call, which I rename too. If the Javadoc above mentions `xbo` in a @param tag, it probably needs the same update. No new test is needed, since existing tests already cover the method and it still compiles to the same thing.